Each fragment on the payment flow reaches into another fragment's argument bundle by key and does its own JSON parsing of the payment preference. This spreads one serialization format over several screens. A change to the key or the encoding would then silently break the readers. The bundle format should be owned in one place so that callers never handle raw keys or JSON.

Today the self-service payment manager fragment reads PaymentResumeFragment.ARG_PAYMENT_PREFERENCE as a string and runs Gson().fromJson into PaymentPreference itself, then takes total or falls back to 0.0. The fuel manager and PaymentResumeFragment do the same parse. On the writing side, PaymentQrScanFragment and PaymentErrorFragment call Gson().toJson before handing a String to arguments(). The JSON format therefore lives partly in the writers and partly in the readers, and the constant is public only so that outsiders can dig into the bundle.

I want arguments() to take a nullable PaymentPreference and do the serialization itself. A companion paymentPreference(Bundle) returning PaymentPreference? will do the reading, and the key constants become private. Here the read turns into paymentPreference(requireArguments())?.total ?: 0.0. The safe call also covers the case where Gson returns null, which the old non-null chain did not guard. Both imports (Gson and PaymentPreference) then go away. A test should round-trip a preference through arguments() and paymentPreference() and should check that a null preference reads back as null, leaving maxAmount at 0.0.